Schedule groups are matched and addressed by their display name. Two groups with the same name can be confused, and a renamed group no longer lines up with what the server knows. Matching, deletion, edits and profile lookups should use the server's stable hash for each group.

Right now the entry-delete callback reads `scheduleProfileFragment.profile.name` and walks `schedules` looking for a group whose `name` equals it. Of the matching groups, one that lacks the selected entry ends the walk with no task started. One that holds the entry drops it, and the walk continues. The rest of the app leans on the display name in the same way: the manager's lookup, the delete and edit URLs, and the profile passed to the next activity. So the name does the work of an identifier, and names are not guaranteed unique or stable. I'm reworking `ScheduleGroup` to carry `hash` (the server key) and `name`, replacing `id`. In this listener I only need to compare `group.hash` against `profile.hash`.

Other places have to move together: `findGroupByName` becomes a hash lookup, the delete and edit tasks build URLs from `hash`, and the add task passes the hash in its intent extra. Any activity that reads that extra probably needs a look too. A test should pin down that deleting an entry from one of two groups sharing a name touches only the group whose hash matches the profile.